The record details screen loads the user's avatar through short, unclear Glide entry points and option calls, which makes the avatar code hard to read and maintain. It should use Glide's ordinary public API and keep the same visible behaviour: the round default avatar shows until the user's image arrives.

When `getCode_type()` is "1", "2" or "3", the details screen shows the header. It then calls `e_2.a(activity).b(new f().a(R.drawable.ic_avatar_round_60)).a(bean.getHead_img()).a(avatar)`. From the arguments, this reads as: get a request manager for the activity, set default options with the round avatar drawable as the placeholder, load the head image URL, and put it into the `avatar` view. The names `e_2` and `f` are unclear, and so are the single-letter methods, so nobody can tell what each step does without checking.

I plan to write the same chain with Glide's public names: `Glide.with(activity)`, `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`, `load(bean.getHead_img())`, `into(avatar)`. I also swap the two imports. I keep the default-options call rather than switching to a per-request `apply`, so each step matches what the current chain appears to do. The rest of the header code stays as it is, including the existing check on `getCode_type()`. Other files use the same unclear entry points. The publish image adapter is one, and it also needs Glide and RxBinding's readable names, so all the call sites end up consistent. A manual check should confirm that a record with code type 1–3 shows the placeholder and then the loaded avatar.